The job tests for the results view borrow their helpers from one another: the retrieval tests import static helpers from the search and basket test classes and call `SearchJobsTest.newApp`, `search` and `dispose` directly. Test classes end up depending on each other's internals, and the same steps are rewritten by hand in several places, such as ticking rows or answering the file chooser. I want one shared helper set that every job test uses. I also want the "Multiple" levels popup test to check that opening the popup twice leaves only one popup, and that it appears inside the application frame.

Right now `RetrievalJobsTest` has no fixture of its own. It builds the application through `SearchJobsTest.newApp()`, tears it down with `SearchJobsTest.dispose`, runs searches with `SearchJobsTest.search`, and imports `edt`, `find`, `inWindows`, `obs`, `row`, `table` and `waitFor` from `SearchJobsTest`, plus `login` and `popupButton` from `BasketJobsTest`. Each test class becomes a library for the others. Changing a helper in one test file can break a different suite, and `BasketJobsTest` has the same tangle. A neutral, non-test home for these helpers, `JobFixture` in `esac.archive.hsa.cl.ui`, lets every job test import from one place. I am not moving them into one of the existing test classes, because that keeps the cross-test dependency I want to remove.

Two steps in this file are written out by hand and belong in the fixture. `guestSelectedRowsAfterLogin` ticks rows by calling `setValueAt(Boolean.TRUE, row, 0)` on the view's `JTable` inside the same `invokeLater` that starts `doDirectDownloadData`. I will replace that with a shared `tick(view, 0, 1)` that runs first. Only the download request stays in `invokeLater`, because it blocks on the login dialog that `login` then answers. `save()` waits for the `JFileChooser`, checks that the proposed name starts with `hsa_retrieval_`, then sets and approves our temporary file. I will move that into a `choose(file)` helper that returns the proposed file name, so the prefix check stays here as `assertTrue(choose(file).startsWith("hsa_retrieval_"))`. The `JFileChooser` and `JTable` imports then go away.

The behaviour I want to pin down is in `oneRowAtSeveralLevels`. It opens the row's "Multiple" popup once and ticks Level1 and Level2. Two gaps are left open: what happens when the popup is requested again while one is already up, and where it lands. On a page of 25 rows, the popup could be placed partly off the frame. The test will call `displayPopupWithMultipleLevels` twice in one event-thread block. It will then assert that exactly one `JCheckBox` named "Level1" is showing, and that the on-screen location of the "Select Element(s) and Continue" button lies within `app.getAssociatedFrame().getBounds()`. A `showing` helper that counts only visible components matters here. `inWindows` finds a single match, so it could not tell a stale hidden popup apart from a second live one.

On edge cases: `getLocationOnScreen` throws if the component is not showing, so the assertion only runs once `popupButton` has found the live button. The count check runs off the event thread after `edt` returns, and by then both calls have been processed. The rest of the test is unchanged: tick both levels, accept, expect the popup to close and the archive to be saved with jdoe's credentials. So the fix for duplicate popups and placement must not change what gets downloaded.

Other files need the same treatment. `BasketJobsTest` moves its imports to the fixture, drops its own `login`, `LoginView`, `Window` and `Field` handling, and uses `field`, `tick` and `showing`. The helper tests move over too, along with `SearchJobsTest`, which presumably loses the helpers it hosted. `setUp` and `tearDown` here become plain `newApp()` and `dispose(app)`.

The new assertions should fail on the current UI if a second call stacks another popup or places it outside the frame. The existing assertions on the tar contents for first/Level2 and second/Level2 still show that the guest's ticked rows survive the login.